Java callers of the date helpers and the schedule-JSON builder in ApiMapper have to go through ApiMapper.INSTANCE, which is clumsy and unlike ordinary Java static utilities. They should be able to call these functions directly as static methods on ApiMapper, with Kotlin callers unaffected.

ApiMapper is a Kotlin object. Its members isoToDate, isoToDateTime, isoToDisplayTime and buildScheduleJson compile to instance methods on the singleton, so Java sees them only through the INSTANCE field. The date helpers wrap Instant.parse in runCatching and return an empty string for unparseable input, and isoToDate and isoToDateTime also do so for null, while isoToDisplayTime takes a non-null String. Nothing about that logic needs to change; the problem is only how the methods look from Java. Annotating each one with @JvmStatic makes the compiler also emit a static method on ApiMapper. Kotlin call sites stay as they are, and INSTANCE-based Java calls keep working. I prefer that to top-level functions, which would move them to a generated facade class and break every existing Kotlin import of ApiMapper.isoToDate.

Only these four get the annotation. Any other members of the object should probably be looked at later to see whether Java needs them too. A test, ideally written in Java, should call ApiMapper.isoToDate(null) statically and check that it returns an empty string. It should also check that a valid ISO instant comes back as the expected local date for the configured zone.